Searching goods in the mall search screen has two problems when the network misbehaves. If a new search is started while an older request is still in flight, the older response can arrive late and get appended to the fresh results, mixing stale goods into the list. And if loading the next page fails, the page counter has already moved forward, so the failed page is skipped for good. The user also sees nothing when a request fails. Results should reflect only the latest search, a failed page should be fetched again on the next load-more, and the user should be told about network errors.

Right now a refresh clears the adapter's data, resets page_goods to 1 and calls findAllGoodsByName. That method's onSuccess appends whatever comes back to goodsList without checking which search it belongs to. The refresh spinner also closes as soon as the request is sent, not when the response arrives, so nothing stops a user from firing a new search while an earlier one, or an earlier load-more, is still pending. A late response from that earlier request then lands in the newly cleared list. Load-more increments page_goods before sending the request, and onFault only logs, so after a failure the next load-more asks for the page after the one that failed.

Tracking page numbers alone can't tell an old page 1 from a new page 1, so I'll keep a generation counter on the activity. It is bumped on every refresh and captured in a final local when each request starts. Both callbacks return early when the captured value no longer matches the counter. That drops stale results and stale errors together, without cancelling the network call itself. Load-more does not bump the counter, since its pages belong to the current search.

In onFault, for a current request, I step page_goods back only when the failed page is greater than 1 and still equals page_goods. The equality check stops me from decrementing twice, or from undoing progress made by a later request. Page 1 failures are left alone because refresh sets that value directly. After that, I show a short "网络错误" toast. Tests should cover three cases: a slow response from a superseded search must not change goodsList, a failed load-more must request the same page again next time, and a failed refresh must keep page_goods at 1.